ExpressView's sticker-loading chain does not match the APIs it calls. It uses ExpressCatalog.load, but the catalog's loader is loadExpressGroups. It also uses the unclear scheduler calls .b(Schedulers.a()) and .a(...). The view should load express groups on a background thread and deliver them on the main thread using the current APIs.

Right now ExpressView builds a Flowable with BUFFER backpressure. Its subscribe emits ExpressCatalog.load(context.getApplicationContext()) and then completes. The chain continues with .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and it is unclear what those single-letter methods mean. ExpressCatalog's loader is loadExpressGroups(Context), so the call should target that. The intent of the chain is plainly to load off the main thread and consume on it. I'll make that explicit with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form NeteaseLogin uses.

I'll keep the application context, so the background job doesn't hold the view's context. ExpressCatalog lazily creates its static expressGroups list. loadExpressGroups is being made synchronized, so concurrent loads from several views on io threads won't race that initialization. It's probably worth checking for other callers of the old load name. A test should confirm that the Consumer receives the groups on the main thread.